The toolbar test only passes when Robolectric runs with native graphics. It checks that the fourth recent-app logo is 128 pixels wide, which is the 512-pixel source image after 4x sampling. That ties the test to real image decoding and sizes, so it fails or cannot run under the default graphics mode. I want the test to run under Robolectric's default graphics while still proving that each grid cell shows the logo read from the workbench. This should also hold after the pause/resume reload.

Right now the class is annotated to use native graphics mode. The `logo(grid, i)` helper finds the `toolbar_recent_app` ImageView in the given cell, takes the bitmap from its `BitmapDrawable`, and returns its width. Both waits compare that width to 128: the first after the panel opens, the second after the pause/resume cycle replaces the adapter. The number 128 only makes sense because native decoding honours the sample size on a 512-pixel image. Under the default shadowed graphics, decoded sizes probably don't follow that rule, so the check means nothing there.

The test doesn't really care about pixel width. It cares that the image shown is the one the toolbar loaded for that app. So I'll turn the helper into a predicate. It takes the shown bitmap and checks that it is non-null and is the same object as the `logo` of the `RecentApp` the grid's adapter returns for that position. This doesn't depend on how decoding is emulated, so I can drop the `@GraphicsMode` annotation and its import and add an import for `Bitmap`. I still need to confirm that `RecentApp.logo` can be reached from the test's package. I also need to check whether `BitmapFactory` is still used elsewhere in the test before deciding whether to keep that import.

Some edge cases matter. While loading is still in progress, the drawable's bitmap may be null, and so may the model's logo. Comparing two nulls would pass too early, so the explicit non-null check is needed. The lookup has to go through `grid.getAdapter()` on every call, not through a captured adapter. That way, in the resume case, the predicate checks the logo against the newly loaded adapter, together with the existing `grid.getAdapter() != loaded` condition. That pins down that the reload really rebinds the images. The helper still casts the drawable to `BitmapDrawable`, which is what the current code already assumes.

The test then pins down three things: four children appear, the fourth cell's image is exactly the workbench-provided logo for that item, and after resume a fresh adapter is in place with its logo bound. The app-name order and the message bubble assertions stay the same. Only the comment on the first wait needs rewording, so it no longer mentions sampled widths.